The generated provider factories, SettingsFactory included, pass every module result through an opaque helper, pf.b_2.d, whose purpose is unclear. Their doc comments name it too. The wanted outcome is that the factories clearly state they null-check @Provides results, which makes the DI code readable and maintainable.

Right now SettingsFactory.provideSettings calls module.provideUserPreferences(context, logger) and wraps the result in pf.b_2.d. The Javadoc just says the result "passes through pf.b_2.d", which tells a reader nothing. The helper is almost certainly the standard not-null-from-@Provides check, so I'll use Dagger's Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. That beats keeping the cryptic call behind a nicer comment because the intent ends up in the code itself. The return type stays AppPreferences and the arguments stay the same.

The same pattern runs through the sibling factories: Gson, Context, Activity, TweakShaker, Splash, Prefs, Retrofit, HttpClient, ApiService, Cache, ImageLoader, Logger and RemoteConfig. RealmFactory also uses io.realm.z_2 as its return type, and that should become Realm. Each of them needs the same swap and import, and any doc comment that names pf.b_2.d needs updating.

Once nothing references pf.b_2 anymore, it probably needs a look to see if it can go. A test should pin down two things. A null from provideUserPreferences should throw a NullPointerException, assuming pf.b_2.d threw on null before, which needs checking. A non-null result should come back as the identical instance.